The ping result helper no longer builds against the current ping-result DAO, because the query property names it refers to do not exist there. Saving, trimming history to the newest 500 records, and loading ping results by sign code or by task group must work again, ordered by test time newest first, so the ping history screens keep showing correct data.

PingResultHelper queries through PingResultDao.Properties.TestTime, SignCode and TaskId. The DAO's Properties class now exposes these columns as testTime, signCode and taskId, so the capitalised references no longer resolve. I am not touching any query logic: save still inserts, then deletes every row from index 500 onward in descending test-time order. loadByKey still filters on sign code, and loadByGroup still filters on task id, newest first. I could rename the properties back in the DAO instead, but other helpers that share the same session are being moved to whatever names their own DAOs now use. Those names differ per DAO (test_time, Test_time, testTime), so I match each helper to its DAO and leave the DAO alone.

A Robolectric test should save 502 records and check several things. The two oldest rows are trimmed. loadByGroup returns the expected count, newest first. loadByKey returns only matching rows. Test time is stored as a string, so ordering depends on the values having equal length. The test should use timestamps of equal width. Other callers of these properties probably need a look too.